The player cannot take an external SRT subtitle file next to the media, so users cannot load subtitles. Subtitles added this way should show up as a track. The plugin's display name is a fixed Chinese string and should probably follow the user's language instead.

Today `PluginTest` checks that the factory registered as "gstplayer" reports exactly "PPTV播放器" from `getDisplayName()`. If the name moves to a resource that can be localized, which I think is likely, the string under Robolectric depends on the active locale. Pinning one translation would then break whenever a locale or translation changes. I will only assert that the name is non-empty, which needs `assertFalse`. The static caps and codec caps stay pinned exactly, because they are identifiers and not user-facing text.

The main work is on the player side. `addTimedTextSource` should accept a path and the "application/x-subrip" MIME type after `prepareAsync`. `PlayerTest` should then see exactly one entry from `getTrackInfo()` and still be able to start and pause. That test needs a matching .srt fixture beside the wav file. I still need to check how the track list counts audio tracks, because the assertion of one track has to agree with that.